In ChannelWebFragment, the action bar is set up, and the back button is handled, through calls whose meaning is unclear: getActionBar() followed by single-letter methods on ActionBar and FragmentManager. This is hard to read and probably does not build against the support library. The screen should show the custom trade action bar with no home icon, no title and no background, and the back button should close the page.

Today createActionBar gets the bar with getActionBar() and calls z(true), F(), A(false), u(null) and B(false), then v(actionBarView). The back listener calls getFragmentManager().Z0(). From how they are used, these probably mean showing the custom view, showing the bar, hiding home, clearing the background, hiding the title, setting the custom view, and popping the back stack. Nobody can check that by reading, though, and the names probably don't exist on the support ActionBar. I'll switch to getSupportActionBar() and the named methods: setDisplayShowCustomEnabled, show, setDisplayShowHomeEnabled, setBackgroundDrawable, setDisplayShowTitleEnabled, setCustomView and popBackStack. I'll keep the same order and the same boolean values so the behaviour stays the same.

Other files still need a look. AccountBaseFragment2, or whatever it extends, has to provide getSupportActionBar() and return a support ActionBar. Its return may be null when the host activity has no bar, and nothing here guards against that. Other fragments probably use the same unclear calls and should change the same way. A test should check that the custom view is attached with the title text set in white, that the default title and home icon are hidden, and that tapping BtnLeft pops the fragment back stack.